The image composable's restart path is unreachable. When Compose restarts the c54.ԭ image, gc0 ends up on its default branch. Today that branch throws an IllegalStateException saying the kind waits in the parked gc0OtherKinds, so any recomposition of that image crashes. Kind 22, the default, needs to run its real body in gc0 so images recompose instead of failing.

gc0's typed invoke switches on ֏. It runs kinds 5, 10, 12, 13, 17 and 21 itself. Its default throws, naming gc0OtherKinds. In gc0OtherKinds, the default branch is commented as reached for 22 and any unlisted id. That branch calls c54.ԭ with first cast to fz, then s01, vl1, the composer and pd.ࡧ(flags | 1). The obvious fix is to move that default into gc0 as the live branch. But gc0's current default also serves as the catch-all for the parked ids. So I spell those parked ids out explicitly (0–4, 6–9, 11, 14–16, 18–20) and keep their throw. The new default handles 22 and anything unknown, which matches how the parked class already treated unlisted ids.

fz is ImageOptions' R8 name, a Kotlin typealias that Java can't reference. So in gc0 I cast first to ImageOptions and note why. The default branch has to leave gc0OtherKinds, and both class comments need to gain 22. A test should do two things. It should check that a gc0 built with ֏ 22 calls c54.ԭ with the three captured objects and flags | 1. It should also check that one of the explicitly listed parked ids, say 0, still throws IllegalStateException with the "waits in the parked gc0OtherKinds" message.